The registration screen checks its fields in order and marks the first bad one, but once every field passes, pressing sign up does nothing: no account is created and the user stays on the form. A valid form should register the account the same way the older register screen does. On success the user is signed in and taken to the home screen. If the number is already registered, they should see "Account already exist!".

Right now the sign-up click handler in RegistrationActivity runs its validation chain, returning early at the first invalid field, and then simply ends. Because nothing follows the last check, a fully valid form produces no effect. RegisterActivity already registers accounts through ApiInterface.Factory.create().goRegister. I'll make the same call and handle the replies the way it does, rather than inventing a second protocol. Its handling probably also covers the session fields it stores, which still needs a look. The name goes over as first_name and last_name joined by a space, with email, mobile and password.

The replies I need to handle are these. A status of "ok" with flag "0" shows the server's message in a Snackbar. Any other "ok" stores the reply in SessionManagement, along with the separate first and last names, and starts MainActivity. A status of "NA" shows "Account already exist!". A network failure is only printed. This needs imports for Intent, Snackbar, MainActivity, the API interface, RegisterResponse, SessionManagement and the Retrofit callback types. A test should fill a valid form with a number the fake server already knows and expect the "Account already exist!" snack. It should then change to a fresh number and expect the session to fill in with the joined name and MainActivity to open next.